The emit continuation classes are typed against several different project-local collector types, such as EmitterTask, EmittingCollector, FlowEmitter and h4, rather than the real FlowCollector. EmitContinuation2 also takes a CoroutineContinuation as its completion. These continuations should work with any kotlinx FlowCollector and a plain kotlin Continuation, so they fit the standard coroutine API and can be used interchangeably.

EmitContinuation2 is a ContinuationImpl that holds a result, a label and a final collector field typed as EmitterTask. Its constructor takes an EmitterTask and a CoroutineContinuation and passes the latter to super. On resume it keeps the result and re-enters emit with a null value and itself. Nothing in that needs EmitterTask specifically, since the field only serves to call emit. Tying the field to that type means a continuation for a real FlowCollector cannot be built, and the CoroutineContinuation parameter is narrower than the plain Continuation that ContinuationImpl itself takes.

I will type the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector, take the completion as kotlin.coroutines.Continuation, and update the header comment to match. I apply the same change to the sibling continuations in place of EmitterTask, EmittingCollector, FlowEmitter and h4, and in FlowEmitContinuation I replace EventFlow with MutableSharedFlow. Every call site that constructs these continuations still needs a check that it passes values of the new types. A compile-level test should build each continuation from a FlowCollector and a plain Continuation, and check that resuming calls emit on the stored collector.